The watch test checks two things at once: recording with a watch connected, and recording with none. The connected case is better checked by tapping "Record" on the Settings screen. This test should cover only the no-watch case and show clearly that nothing gets sent.

Right now recordAsksTheWatchToStart calls record() with a connected watch. It checks the "Asked your watch to start recording" toast and that the first message is "/noter/start". Then it sets watch.connected to false, records again, and checks the "No watch with Quillbox is connected" toast. Its only proof that the disconnected attempt sent nothing is that watch.messages.size() is still 1. That count depends on the earlier connected step, so the two scenarios are tangled together. The connected path works best when driven through the Settings screen's "Record" button. I believe SettingsTest does that, but I still need to confirm it asserts the start message and toast before I drop them here.

So I narrow the test and rename it to recordWithNoWatchConnectedTellsTheUser. I keep the record() helper, which runs StateUpdateAction variant 0 in the screen's scope. The watch is set disconnected first and has no earlier traffic, so the test can assert that watch.messages is empty. That directly shows nothing is sent when no watch is connected. It also keeps the check on the exact "No watch with Quillbox is connected" toast. A short comment points readers to where the connected case lives.